In the Boss class, the field named attackCooldown is not a cooldown. It counts the remaining movement ticks of a dash (state 7) or a charge (state 15), and when it runs out the state ends. The name misleads anyone tuning or debugging these attacks. Rename it so the name describes what it counts, with no change to gameplay behaviour.

In states 7 and 15, attackCooldown starts at 15. While it is above zero it decrements each tick and the boss moves 10 or 12 pixels in the direction given by step. At zero the counter resets to 15 and onCommand switches to state 0 or 14. So the field is a movement-duration counter for the dash and the charge, not a wait between attacks. The existing comment already explains the 150 px and 180 px distances and notes that an interrupted dash leaves the counter partly used. The name, though, suggests a delay, and that invites wrong edits. I'm choosing dashTicks because both states use it to count ticks of forward motion.

This is a pure rename. I'm keeping the initial value, the decrement, the reset, and the sharing between the two states as they are. I also update the comment in case 7 so it names the new field. Other places in the file may reference attackCooldown, so I need to check the whole class and make sure every use is renamed and it still compiles. A regression check should confirm that a dash still covers 150 px and a charge 180 px before each hands off to state 0 or 14.